The video preview code, including the playback error handler, calls null-check and function-type helpers through the in-house `runtime.RuntimeHelpers` and `functions` packages. It should use the standard Kotlin runtime equivalents instead, so the preview code depends on one library and matches what the rest of the app expects.

Right now PlayerErrorListener imports `functions.Function0` and `runtime.RuntimeHelpers`. In onError it checks textureView, controller and path with `RuntimeHelpers.checkParameterNotNull`, using the labels "$textureView", "this$0" and "$path". Then it sets the view to INVISIBLE (4). The related classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`: VideoPreviewController, PreviewSurfaceListener, ControlClickListener and PreviewViews. This file has to follow, or it keeps a dependency on helpers that are being dropped.

The swap is one for one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same argument names. The import of `functions.Function0` becomes `kotlin.jvm.functions.Function0`. Nothing else in onError should change: the visibility handling and the order of the checks stay as they are. I still need to check that no other file imports the old packages, because those probably change too. A test should confirm that onError still hides the texture view and that passing a null parameter still throws with the same label.